Two different properties, "none" and registration, share the same numeric code. Code that compares property codes cannot tell them apart, and looking up the name for that code returns only one keyword. Each property needs its own distinct code so both resolve correctly.

Right now RO_NONE and RO_REGISTRATION are both 262. Anything that switches or compares on the short value treats them as the same property. buildStringNames fills a reverse-lookup array indexed by code, and when two rows share a code the later row's keyword wins. So getStringPropertyValue(262) returns only one of the two names. Renumbering RO_NONE would move the problem rather than fix it, and reusing a free slot below 268 risks another hidden clash. The cleanest choice is the next unused value, 269, for RO_REGISTRATION.

CSS_MAXIMUM_NUMERICAL is documented as one past the highest code. It sizes the array and acts as the exclusive upper bound in getStringPropertyValue. I have to raise it to 270, or 269 would fall outside the array and the lookup would return null. The comments in the constants file and in the util class that give the ranges as 268 and 269 slots need updating too. Any stored or serialized use of 262 that meant registration probably needs a look.

Tests should check that 262 and 269 map to different keywords, with 262 giving RO_NONE's name and 269 giving RO_REGISTRATION's. They should also check that 270 and 0 still return null.